Reading an XML file and writing it back loses or mangles element text. When an element has text before its children, that text disappears. Text after the children also comes back with layout whitespace that `toString` added. Saving is broken too: the written file has no XML declaration, and its encoding does not match the ISO-8859-1 one the declaration should state. Mixed-content text should survive a read/write round trip. Saved files should start with the declaration and be written as ISO-8859-1, so that repeated saves do not change the data.

Right now `characters` appends every chunk to one shared `sb`, and `endElement` pops the element and overwrites its `text` with `sb`, then clears it. When a child closes, it takes and clears whatever the parent had collected so far. So the parent's text before its first child is lost, and only the run after the last child is kept. That run also still contains the indentation `toString` put in. `write()` is separate but related: it builds `resu` with the declaration plus the stale `sb`, then ignores `resu` and writes plain `toString()`, so the declaration never reaches disk.

My fix flushes `sb` into the parent's `text` when a child starts, then clears it. At the end, I append the remaining text to the element instead of overwriting it. I strip trailing whitespace in both places, because that is the layout `toString` puts before each child and before the closing tag. For an element with no children I keep the text exactly as it is, since its whitespace is real content. Text that actually ends in whitespace before a child will lose it. I accept that trade-off to get a stable round trip. I also call `setIndex(0)` instead of assigning `index` directly, probably so any state tied to the index is reset too. In `write()` I write `resu` as ISO-8859-1 bytes.

An empty string or empty file gives a buffer size of 0, and buffered streams reject that. So the `utils` read and write helpers need the size plus one. The backup path in `movefile` should be built with `File` so a `pth` without a trailing slash still works. Tests should pin down two things: a parent with text before, between and after children round-trips unchanged, and the saved file begins with the declaration and keeps Latin-1 characters.